The bottom-sheet insets listener in q0_2 cannot resolve the exit-text view. It looks it up through R.id_2 instead of the app's real R.id, so the exit text never gets its bottom margin from the insets. The listener should find confirm_exit_text and compile against the app's resources.

Right now, when the incoming insets are not all empty, the listener clears the bottom sheet's own insets handling through m0.c0_2.i_2.u. It then calls findViewById with R.id_2.confirm_exit_text. That reference goes through a nested class named id_2, which is unclear. The exit text is found through it, so the margin code after it depends on this lookup being right. I am switching the lookup to R.id.confirm_exit_text, the same id a test would set on the TextView. Nothing else in the method needs to change. The null check through jj.m, the layout-params read and the margin assignment stay as they are.

A Robolectric test should build a LinearLayout with a TextView carrying that id. Passing empty insets should return the same object and leave the bottom margin at 0. Passing insets with 48 of navigation bar and 300 of IME should return the same object and set a margin of 48. That pins down that the IME height is not among the types the margin uses. Whether other R.id_2 references elsewhere need the same fix still needs a look.